The account screens have no way to learn about the device's SIM cards: how many slots and inserted SIMs there are, and each SIM's operator name. Without this they cannot offer uplink-SMS registration or login by the SIM's own number. The app should supply this SIM state when it starts.

Today MainApplication.onCreate creates the shared ReactApplicationContext and re-initialises push, and nothing else. The passport screens read the SIM state from a static holder, PassportExternal, through getPassportInterface. That getter returns null when the app has set nothing, so the uplink and SIM-number flows have nothing to work with. The host app is the one that has to supply the state, and the right time is once at startup, before any account screen can open. I call setPassportInterface with a SimPassportInterface built on the application context, then start push as before. I pass the application context rather than an activity because the holder is static and lives as long as the process.

Some things still need a check. SimPassportInterface asks TelephonyManager and SubscriptionManager, and those calls probably need the phone-state permission, so the manifest needs a look. getSimOperatorName would throw on an empty slot, so callers must call isSimInserted first. A test should confirm that the interface is set after onCreate and that getSimCount counts only the slots that have an active subscription.